The RTMP chunk header fields have misleading names. The field called `timestamp` actually holds the chunk stream id. `bodyLength` holds the timestamp, `timestampDelta` holds the message size, and `messageType` holds the type id. The codec and the channel table work around this with comments explaining what each field "really" means, which makes the code hard to read and easy to break. Please give the header fields names that match the RTMP meanings and update all users. Encoding, decoding and chunk reassembly must behave exactly as before.

The header writer makes the problem plain. `writeHeader` takes the chunk stream id from `h.timestamp`. If the format allows it, it writes `h.bodyLength`, capped to 0xFFFFFF, as the first 3-byte medium. Below format 2 it writes `h.timestampDelta` as the next medium, followed by the `h.messageType` byte. When the capped value reaches 0xFFFFFF, it appends `h.bodyLength` as a 4-byte extended field. That is the RTMP layout: chunk stream id, timestamp, message length, type id, stream id, and an extended timestamp. So the bytes are right and only the names are wrong. The codec carries comments like "The field named timestamp is used as the chunk stream id" to paper over this. `ChunkTable` keys its channels by `header.timestamp` and compares `timestampDelta` to decide when a message is complete.

I want the names to carry the meaning. That gives `channelId` for the chunk stream id, `timestamp` for the timestamp, `size` for the body length and `typeId` for the message type. The other codec in the project already reads `h.channelId` from its header, so this also brings the two into line.

One alternative is to leave the fields alone and add accessor methods with sensible names. But the fields are public and mutable, and they are assigned directly. Examples are `writeChunks` setting the size and the reader filling in the extended timestamp. Accessors would leave two names for everything and keep the trap open. Renaming the fields in `ChunkHeader`, its constructors, `ChunkTable` and this codec is a mechanical change. It can be checked because every use maps one-to-one.

The mapping has to be applied consistently in a few places. In `encodedHeaderLength`, the chunk-stream-id argument becomes `channelId` and the 0xFFFFFF test reads `timestamp`. In `limitedLength`, the minimum is taken over `size`. In `readHeader`, the extended-field check and assignment move to `timestamp`. In the message dispatcher, the switch runs on `typeId`, and every listener callback receives `header.timestamp` as its first argument. The obsolete explanatory comments can go, and the Javadoc on `limitedLength` should say `size`.

Separately, the io helper is referred to as `LimitedInputStream` elsewhere, so the import and the bounded stream in the shared-object event loop use that name. I should confirm its constructor still takes the stream and a length.

Some edge cases need care. `encodedHeaderLength` counts the extra four bytes at `>= 0xFFFFFF`. `writeHeader` caps values above 0xFFFFFF and then skips the extended field only when the capped value is below 0xFFFFFF. A timestamp of exactly 0xFFFFFF must therefore still produce the extended field in both places. `ChunkHeader` implements `Serializable`, so renaming fields, and adding the `chunkSize` field, changes its serialized form. I need to check whether any stored headers are deserialized. The field renames themselves do not touch hashing or equality. Still, since `ChunkHeader` is documented as usable as a hash key, its hashCode/equals, if they exist, should be checked to confirm they cover the renamed fields. The files not touched here that read these fields will fail to compile until they are updated, which helps catch stragglers.

Tests should cover the following:
- Round-trip a full-format header through `writeHeader` and `readHeader` with distinct `channelId`, `timestamp`, `size`, `typeId` and `streamId` values, and check each field comes back in the right place.
- Repeat the round trip with a timestamp at 0xFFFFFF and above, and assert that `encodedHeaderLength` equals the bytes written.
- Confirm `writeChunks` splits 300 bytes at chunk size 128 into 128, 128 and 44.
- Confirm `ChunkTable` reassembles those parts on the right channel.
- Confirm `ChunkTable` picks format 3 when size, type and timestamp all match the previous header.
- Confirm the dispatcher passes the timestamp to the listener.